Only the break, item pickup and PvP restrictions for vanished players are checked today. The other Prevent options (build, interact, move, sprint, drop, changegamemode) have no coverage and cannot be triggered in the test server, so a regression in any of them, or in its message, would go unnoticed. Each one should be exercised with its player message and cancel outcome.

The vanish test in JobsTest joins alice and bob, gives bob pv.vanish, vanishes him, and checks that break, pickup and hit are allowed by default. It then turns on Prevent.break, Prevent.pickingitems and Prevent.pvp and expects the break warning plus three cancelled events. Finally pv.BreakExempt lets the break through. Placing, interacting, moving, sprinting, dropping and changing game mode are never triggered. The test server's "event" command probably cannot produce those events yet, so that command needs subcommands for place, interact, move, sprint, drop and gamemode with a mode argument, each reporting "allowed" or "cancelled" the same way break does. That work sits outside this test and still needs a look.

I'll enable all nine Prevent options in one config call and assert a single text block, which keeps the order fixed and pins the exact message for each action. The messages for place, interact, move, sprint, drop and game mode all need to match. Sprint is a special case: the warning appears, yet the event reports "allowed". The plugin probably stops sprinting another way and does not cancel the toggle event, so I should confirm that before writing the expectation. Pickup and hit stay silent, as they do now. The exempt check at the end stays as it is.